The fields that the replacement screen writes on its adapters have misleading and inconsistent names. The same "scroll here once" idea appears under several different names, and a list of groups is called plain "items". This makes the tab setup hard to follow. The fields should get clear, consistent names, and behaviour must stay exactly the same.

When a tab is initialised for the model list, the runnable copies the activity's showHint into modelAdapter.showHint. It then sets previousPosition and selectedPosition to 1 when the hint is shown and to -1 otherwise. On the adapter, that flag probably means "start with the first real row selected" rather than anything about drawing a hint, so I'll call it autoSelectFirst. previousPosition isn't a history. It's the row the adapter should scroll to once, which is what the clothes adapter elsewhere calls lastPosition or pendingPosition. I'm settling on pendingScrollPosition everywhere. For the title adapter, items actually holds ReplacementBean.ItemList sub-categories, so groups describes it better.

I'm keeping this to pure renames and not adding setter methods. That keeps the change mechanical and easy to review. The adapter declarations, and every other place that reads or writes these fields, have to be renamed along with this runnable, and the compiler will catch any I miss. The values stay the same: 1 or -1 for the model adapter depending on showHint, and 0 for the title adapter's selectedPosition. A test should pin that down. With the hint shown, row 1 should be selected and scrolled to; without it, nothing should be selected; and the first sub-category should start selected.